Composable callbacks such as ComposeCallback still type their modifier as the in-house app.ui4.Modifier2 wrapper, while the rest of the UI is moving to the standard Compose Modifier. The goal is for these callbacks to accept and hold the standard androidx.compose.ui.Modifier, so modifiers pass through without conversion.

Today ComposeCallback is a Function2 that keeps a host FenvaVexScreen, an onChange Function1, a Modifier2 in its state field, and two ints, changedBits and mode, all set by its constructor. Every call site that builds one has to supply a Modifier2. The composables around it are switching their modifier parameters to androidx.compose.ui.Modifier, and ComposableRenderer.render is switching from Modifier2 to Modifier in several data classes as well. A Modifier2 field in this callback would then either fail to compile or need an adapter. So I change the import, the field type and the constructor parameter to Modifier and leave the field name, the order and the other fields as they are.

I'm not adding a bridge from Modifier2 to Modifier. The sibling lambdas, BindingAction2 and ScreenContentLambda, are getting the same swap, and a bridge would only keep the old type alive. What I still need to check is the invoke body and whatever composable receives state: the target now has to take Modifier. Any remaining code that constructs ComposeCallback must pass a Modifier too. Compiling is the main test. A quick UI check should confirm the modifier still arrives unchanged.